The interest-tag screens and several other profile fragments look up their strings and colours through different helpers. Some go through ResourceUtils and some through AppHelper. Because resource lookups are not routed through one place, any change to how profile-area text and colours are resolved has to be repeated across many call sites. Such a change could be locale handling or per-module overrides. The call sites can also drift apart. The goal is for these fragments, including InterestTabFragment, to get their strings and colours from the single shared profile resource entry point, without changing anything the user sees.

InterestTabFragment sets its resources in onViewCreated. It fills the title and subtitle from R.string.ad/ae or bl/bm, depending on whether type is 0. It formats the selected-count label from R.string.bh, starting at 0 and later updating it from the label-count observer. It also builds the tab gradient from R.color.bb and R.color.ez and adds a single tab title, a__ or bn. All of these lookups go through ResourceUtils.getString and getColor. Sibling fragments do the same kind of work, but CpCardFragment uses AppHelper, while InterestFragment and AnswerUnlockFragment use ResourceUtils. The real need is to have one entry point for the profile area.

I'm pointing every one of these lookups at Profile24XYPHProfileServiceRouter.getString and getColor. It exposes the same int-to-string and int-to-colour shape, so each call site is swapped without touching its argument. The type == 0 ternaries stay as they are, and so do the StringFormatter.format calls and the order of setAdapter, setGradientColors and setViewPager. I'm not editing ResourceUtils itself, because other modules probably still depend on it and the aim is to bring the profile area together, not to change shared behaviour. I still need to check whether the router simply delegates to the same application resources. If it does, the returned values match exactly and the change is behaviour-neutral. The observer callback's format call has to change too, not just the one in onViewCreated, or the count label would resolve through two different paths.

The same replacement goes into InterestFragment, CpCardFragment, AnswerUnlockFragment and the other profile fragments. In Kotlin files the now-unused ResourceUtils or AppHelper imports should be dropped. A test should check that for both values of type the title, subtitle, tab title and "bh" count text match what the app resources give. It should also check that the gradient colours are unchanged.